The fragment keeps its credentials form state in a field called `unusedHelper2`, and its view model in `unusedHelper`. Neither name says what it holds, and the first wrongly suggests it is unused even though several classes read and write it. Rename them so the code reads truthfully and is easier to maintain.

Today CurrentCredentialsObserver builds a fresh CredentialsModel on the fragment when credentials arrive. It fills `user` from the record's note and `ipAddress` from value plus label, and sets `port` from count. Then it notifies the adapter. CredentialsAdapter counts edit rows only when that field is non-null and binds values from it. EditTextWatcher writes typed text back into it. RestClickListener passes it to SetUserCredentialsTask and hands `unusedHelper` to CredentialsCallback. The field is therefore central, and the name `unusedHelper2` misleads readers.

I'll rename it to `credentialsModel` and the view model to `viewModel`, updating every reference together so the build stays consistent. The EditFieldData members `isPassword`/`value`/`setPasswordToggle` probably get clearer names in the same pass. This is a pure rename, so the behaviour should not change. The null-model check that hides the edit rows must stay. The string-concatenation quirk, where null becomes "null" in the address, also stays. Any remaining references in the fragment and elsewhere still need a look. Existing tests should pass unchanged, with the row count still depending on the model being set.